On the leave balance statement screen, the WTD, MTD, YTD, Custom and 1 Month date filters do nothing, and Today doesn't refresh the ledger or its label. Each filter should show the balance and ledger for its own date range, and tests need to cover this.

The leave balance statement's WTD, MTD, YTD, Custom and 1 Month handlers are empty stubs. They will set a from/to range, label the header and reload the balance. "1 Month" opens the same kind of month picker that the report screens use. The shared test helper pickMonth always clicks R.id.clickChangeMonth, but this screen's month picker sits behind R.id.clickOneMonth. That means the helper can't drive it, and a copy of the helper's dialog-walking code in the leave test would drift from the original.

I'll add an optional button parameter that defaults to R.id.clickChangeMonth. Existing callers don't change, and the leave test passes R.id.clickOneMonth. The rest of the helper should still work as it is, because it waits for the latest dialog and reads its NumberPickers, and that probably applies to this picker too. That still needs a look. The test should check that picking last month gives an empty day-out count and that the first ledger row is dated that month's first day.